The bag purchase screen crashes when one of its network calls fails with an exception that carries no message. Each failure handler force-checks that the message is non-null, so a message-less Throwable throws inside the callback right after the failure has been reported. Instead, the user should see an error message and the app should keep running. For the package list request, a missing message should show the standard "service not responding" translated text. The roaming list, add package and add roaming package requests should stop failing on that check as well.

Today all four Retrofit onFailure handlers in BuyBagsPresenter do the same two things. First they call showReporterService with adapterName, Constantes.UNKNOWN_CODE, t.getMessage() and "Compra de Bolsas". Then they call getView().showMessageError(Tools.parseMessage(Objects.requireNonNull(t.getMessage()))). Network Throwables often have a null message. In that case requireNonNull throws a NullPointerException inside the callback after the report has already gone out, so the user gets a crash instead of an error message. The comment in the package list handler already says this.

For the package list request (RetrievePackageListResponse), I read the message into a local once. If it is non-null, it goes through Tools.parseMessage as before. If it is null, I show Tools.lstTextTranslate.get("serviceNotRespond"), the existing translated text for an unresponsive service. That way the user still sees something meaningful. I update the comment so it describes the fallback instead of the throw. I considered passing an empty string to parseMessage, but that would probably leave the user with a blank error, so I use the translated text instead.

For the roaming list, add package and add roaming package handlers, I drop the requireNonNull wrapper and pass t.getMessage() straight to Tools.parseMessage. Once none of the handlers use Objects, the java.util.Objects import goes too. This means parseMessage can now receive null from three places. I still need to check how it handles a null argument. If it dereferences the value, those three handlers would only move the crash somewhere else, and they should get the same serviceNotRespond fallback as the package list handler. The lstTextTranslate lookup also needs a look, because if "serviceNotRespond" is missing from the map, the view gets null.

Tests should mock the view and fire each onFailure with a Throwable whose message is null. Each handler should complete without throwing, still call showReporterService, and call showMessageError exactly once. For the package list handler, the test should check that the shown text is the serviceNotRespond translation. A second case with a non-null message should check that the parsed message still reaches the view unchanged.